The project is full of casts left over from pre-generics code, such as casting Element results from JDOM calls or values taken from typed iterators and maps. They add noise and trigger redundant-cast warnings. We want these casts gone across the codebase, and runtime behaviour must not change.

In TimeItem, loadItemState casts the result of elementItem.getChild("Time") to Element. The later loop that decodes the Delphi time value casts iterator.next() to Element, even though the iterator is already declared as Iterator<Element>. With a JDOM that returns Element from getChild, both casts do nothing and the compiler flags them as redundant. The same pattern appears in other classes, including MethodItem, RunXtrnDllItem, InspList, ProjectPE, TimingItem and CpuHWProxy. So this is a sweep, not a fix local to one file.

I am only dropping casts. I am not restructuring these loops into for-each or changing any parsing. That keeps the change mechanical and easy to review. Null handling stays exactly as it is, and so does the NumberFormatException that a non-numeric Time text throws. One thing to confirm is that each source is really typed: getChild's return type, and the element types of the maps and lists involved. If any is raw, removing the cast would not compile. The compile itself is the real check. Existing load tests should pass unchanged.